The thinking-about-you screen starts listening for location updates even when the user has turned location sharing off, or when GPS or the connection makes a fetch pointless. Turning sharing off should mean no location is requested at all. The same screen has related rough edges. Its 10-second fallback can still run after the screen is closed. An empty geocoder result crashes it, and the last address line is dropped. Non-ASCII text in the HTTP response is garbled, and the connection is left open. All of this should behave correctly.

Both places that start location work, the path after the permission check and onRequestPermissionsResult, guard on a condition. It checks that the GPS provider is enabled, that flag is set, and that the connection status is non-null and not "DISCONNECTED". But the if body is empty, so whatever it evaluates to, the code goes on to build a Criteria and call requestLocationUpdates. The guard looks like it was meant to gate the request, and it gates nothing. flag probably reflects the share-location preference, since the failing scenario is sharing turned off with listeners still registered. I'll confirm where flag is assigned.

The direct fix is to invert the condition and return early in both places. I'd like one shared method for the two paths, but they differ slightly: one has extra commentary and the other requests with the same 1000 ms interval. Keeping the change local to each guard keeps the edit small and makes it plain that both entry points now behave the same. Returning early also skips the delayed fallback. That matters because otherwise the fallback would still read the last known location and fetch an address with sharing off.

That fallback is posted on a Handler created locally in each path, with a 10000 ms delay. onDestroy removes location updates but cannot reach that Handler, so the runnable can fire after the activity is gone and start a geocode and network call against a dead activity. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy next to removeUpdates. onCreate also declares a local TAUActivitiesFragment. I'll assign it to the field of that name instead, since the local probably shadows a field that other code reads and leaves it null. That needs checking.

In the address lookup, getFromLocation can return an empty list, and addresses.get(0) then throws an index error instead of taking the normal failure path. I'll turn an empty list into an IOException so it probably lands in the existing handler for geocoder failures. That's worth confirming in the catch. The loop over address lines stops before getMaxAddressLineIndex, but that method returns the last valid index, so the final line is always dropped. With a single line, nothing is appended. The bound should be inclusive. Those joined lines are only logged, so the fix is about correctness rather than visible output.

The HTTP read casts each byte to a char, which corrupts any multi-byte UTF-8 text in the response, such as place names. Neither the stream nor the connection is ever closed. I'll read through an InputStreamReader with UTF-8. The reader is closed in an inner finally and con.disconnect() runs in an outer finally, so the connection is released even if getInputStream itself throws. Reading char by char through the reader keeps the existing builder loop unchanged.

The test should sign in a user and connect them to a contact with the dashboard started. It then turns sharing off through AppDataStore.setShareLocation(false), launches the screen the normal way through Navigator.openTay, and asserts that the shadow LocationManager has no update listeners. That captures the main behaviour: nothing is requested while sharing is off. The handler cleanup, the geocoder edge case and the UTF-8 decoding would each need their own tests to pin them down. For now, I'll at least check that the existing TAY tests still pass with the early return in place.